Parsing a string into a Uri is handled by different helpers in different places: some code calls it through a `UriUtils` class and some through a `UriExtensions` class under the common package. We want one shared helper in one extensions location, so callers stay consistent and there is only one implementation to keep up.

Right now ClipViewModel imports `com.torsano.common.UriUtils` and calls `UriUtils.uriFromString(target)`. It uses the result as the data of the VIEW intent, which is started from `manager.context` with FLAG_ACTIVITY_NEW_TASK. Another file already imports a `UriExtensions` from `com.torsano.common`. That is probably the duplication: two names for the same string-to-Uri conversion. Consolidating means pointing both callers at `com.torsano.extensions.UriExtensions` and keeping the same `uriFromString` call shape. I'm not introducing a third copy, and I'm not inlining `Uri.parse`, so behaviour for odd or empty targets stays the same as long as the moved method is unchanged.

Other work still needs doing. The class has to exist in the new package. Every other importer of `UriUtils` or the old `UriExtensions` needs a look, and the old classes probably get deleted. A test should confirm that `uriFromString` returns the same Uri as before for typical web targets, and that the clip link still launches a VIEW intent with the new-task flag.